The selectable list fragment and its adapter call their RecyclerView and Fragment methods through short, unclear names (B, D, F0, l, n, e, j) instead of the standard AndroidX API names. This makes the pinning and selection logic hard to follow. It also ties the code to names the published libraries do not have, so it probably does not build cleanly against them. The teardown override in particular has to hook the real view-destroy lifecycle callback, or the data observer registered when the view is created may never be removed. Behaviour should stay exactly as it is.

In onCreateView the fragment turns on selection for adapter2 and attaches adapterObserver through a method called B. An override named F0 detaches the observer through D and then calls super.F0. Its doc comment says it unregisters the observer before the base class tears down its view, so it is meant to be the view-destroy hook. Inside the adapter, pin and selection updates go through l (with a payload), n (with two positions), e (used as a loop bound) and j (a full refresh). Each of these lines up with a RecyclerView.Adapter call: notifyItemChanged, notifyItemMoved, getItemCount and notifyDataSetChanged. B and D line up with registerAdapterDataObserver and unregisterAdapterDataObserver.

The cause is simply the naming. F0 matters most. If no lifecycle method by that name exists on the fragment base, the override either fails to compile or never runs. Then the observer stays attached to adapter2 after the view goes away, and each new view adds another one. Mapping it to onDestroyView matches both the comment and the place where registration happens. I won't reuse the onDestroy mapping from the user picker. That fragment's D0 is a different callback and it pairs with different code, so each override has to be matched to its own hook.

I only rename, with each call keeping its arguments and order. In updatePinned, the PinState payload still goes with the changed position before the move is reported. AdapterFactory.move still reorders getItems before notifyItemMoved is fired, so the adapter's data agrees with what observers are told. The unpin search still starts at pinnedKeys.size() and now runs up to getItemCount(). The only difference is that the bound is spelled out. The early return before notifyItemChanged and the hasChanges guard around the full refresh stay as they are.

The other places that use these adapters get the same treatment: GroupHeaderView's observer callbacks and ConstraintSet calls, the user picker's arguments and lifecycle hooks, and the task list's scroll observer. Probably other files use the same short names as well and should be checked in the same pass. BaseDetailFragment's own onCreateView and teardown still need a look, to confirm that super.onDestroyView() is the call its view teardown depends on.

A test should check that destroying the view unregisters adapterObserver. After recreating the view, the observer should fire once per change, not twice. Pinning an unpinned column should send a single item change with a PinState(true) payload, then a move to pinnedKeys.size() - 1 when the position is above zero. Unpinning should send PinState(false) and move the column back among the unpinned ones in its original column order. addSelectedKeys should trigger one full data-set refresh.